The "Video source has transitioned to state" and "Video source transitions to the same state" log lines for the recorder should never throw. If the state-name lookup yields nothing, the state update should still be handled. The message text otherwise should stay the same.

In the dispatched runnable, the video source's `sourceState` is updated to `stateChange` before anything is logged. If the previous state differs, the code logs through `g0.d_2.f("Recorder", ...)` and then runs the transition handling, such as the state 3 retry and stream logic. If the state is unchanged, it only logs. Both messages are built with `String.concat` on the result of `a_2.y(stateChange)`. `concat` throws a NullPointerException when its argument is null. If `y` returns null for some state value (probably an unmapped one, though that still needs a look), the runnable dies after the state field is written. The transition handling is then skipped.

Using plain string concatenation with `+` turns a null into "null" and keeps the message text unchanged. A null check or `String.valueOf` would also work, but `+` is the simplest and reads more naturally. The encoder "Unknown state" reports in the dispatch task have the same `concat` pattern with `a_2.A` and need the same treatment. A test should feed a state whose name lookup returns null. It should check that the log line ends in "null" and that the rest of the transition handling still runs.